The preferences store still calls the crypto helper by its old encrypt and decrypt names, so it no longer lines up with the helper's current string API. Other callers, such as the MPIN screen, the login view model and the user-detail dialog, are moving to that API and to the session repository. The store's getters and setters for login times, user id, temp MPIN, company name and username should use the same helpers, and values already saved must still read back correctly.

Today every setter in PrefsStore wraps its value with CryptoUtils.encrypt before putString on the editor e. On reads it passes the stored string to CryptoUtils.decrypt, using an empty string as the default when the key is missing. The store's logic is fine. The problem is only that these calls use names the rest of the code is moving away from. The MPIN activity, LoginViewModel and DialogClickListener now call CryptoUtils.encryptString and decryptString directly, and they reach the store through SessionManager.repository?.prefsStore, using its methods and its p and e fields.

The least risky fix is to point each call in the store at encryptString and decryptString and change nothing else. Key names, commit() on each write and the !! on p all stay as they are. I could keep encrypt and decrypt alive as aliases instead, but that leaves two names for one operation and invites the split to come back. Having one naming used everywhere is cleaner.

The edge case I care most about is the missing key. getCurrLogin, getUserId, getCompanyName and getUsername all decrypt "" when nothing is stored. I need to confirm that decryptString handles an empty input the way decrypt did, and that it reads values written by the old encrypt, so existing installs keep their data. The other callers still need a look so none is left on the old names. A test should round-trip setUserId/getUserId and setCurrLogin/getCurrLogin. It should also check the empty read for an absent key, and check that a value stored in the old format still decrypts to the same string.